The product details screen for the shop has three problems. If the recommended-products request throws while its response is being handled, the recommend section stays visible and empty, and the user is not told anything. A product that has no image list crashes the screen. A product priced only in cash shows a trailing "+" after the price. Each case should degrade gracefully.

In the recommend request callback, the catch block is empty. Any failure while parsing or dispatching the response is swallowed. ll_recommend stays visible with nothing in it and the user gets no feedback. I plan to hide ll_recommend in that catch and show the existing net_error string as a toast, which matches how network failures are probably reported elsewhere. In the detail binding, images.addAll(myshopDetailsBean.getGoods_imgs()) throws a NullPointerException when the bean has no images. I will guard that single call and leave images.clear() and the existing size check before getBannerSteing() as they are. The images != null check is redundant, but it does no harm.

For the price, priceStr is only set when use_integral applies. When price is non-empty and priceStr is empty, concatenation produces "price+". I will use price alone when StringUtil.isEmpty(priceStr). Tests should cover three cases: cash only with no "+", cash plus integral, and a bean with null goods_imgs that renders without a banner and without crashing.